The Drive restore task builds its HTTP transport and JSON factory through unclear, single-letter class paths such as `com.google.api.client.a.a.a.a`. It should use the Google API client's public, documented transport and Jackson JSON factory, like the backup and search tasks, so it builds and reads consistently.

Right now `RestoreAppDataTask` gets its `HttpTransport` from `com.google.api.client.a.a.a.a.a()` and its JSON factory from `com.google.api.client.json.a.a.a()`. Both are passed into `Drive.Builder` together with the credential. These names are unclear and tie the code to class paths that the real client library does not expose under those names. The sibling tasks `StoreBackupTask` and `SearchBackupTask` already get their transport from `AndroidHttp.newCompatibleTransport()`, so I'll do the same here. For JSON I'll use `JacksonFactory.getDefaultInstance()` from `json.jackson2`, which is the factory I'm moving those sibling tasks onto as well. Using one factory everywhere keeps all three Drive clients configured the same way.

I'm keeping the fully qualified names inline to match the style already in this file, and not reworking imports. The builder call, the application name and the credential stay as they are. The build still needs the jackson2 and Android extension artifacts on the classpath, and that needs a look. A test should confirm that the restore task builds a working Drive client and can still list and download backup files.